The step that writes asset metadata to the response stream breaks now that a request's response callback reaches steps wrapped in a guard that allows only one response. It casts the callback straight to the get-asset callback type, so the get-asset flow fails at this step. The step needs to reach the real get-asset callback again, so metadata still streams to clients.

Right now `submitWriteDataTask` takes `requestHandlerContext.responseCallback()` and casts it directly to `GetAssetResponseCallback` before it submits the blocking write task. The context probably now hands back an `EnsureOnceResponseCallback` wrapped around the client's callback, so that cast throws a ClassCastException. I will cast to `EnsureOnceResponseCallback` and take the inner callback through `getCallback()`, then cast that to `GetAssetResponseCallback`. `GetAssetBodyStep` is getting the same unwrapping, so both steps will read the callback the same way. I could instead make the wrapper implement the get-asset callback interface. That would tie a generic infra class to one handler, so I am not doing it.

There is a catch. The new cast assumes every context wraps its callback. A subclass that overrides `createRequestHandlerContext`, or a test that passes a bare `GetAssetResponseCallback`, would now fail on the other cast. Those callers and mocks need a look. Calls made straight on the unwrapped callback also skip the once-only guard. I should check that this step uses it only for stream data and not for a second final response. A test should build a context whose callback is the wrapper around a `GetAssetResponseCallback`. It should then check that the metadata write reaches the inner callback and that no cast fails.